The response callbacks name their parameters `s` and `nativeCode`, and a few other handlers use `urlgif`, `obj` or `channels`. These names hide what the values are. Rename them to say what they hold, such as the response body and the status code, without changing behaviour.

The comment-list load callback takes the response body as `s` and the server's code as `nativeCode`. A null `s` shows the no-internet toast. Otherwise it parses `s` as JSON, reads the "reply" array and logs the raw body. The sibling callbacks for comment submit, post detail and order detail have the same signature and branch on `nativeCode` values like 40002, 200, 40001 and 7001. The name `s` says nothing, and `nativeCode` suggests something platform-level when it is really the code the request returns. I'll rename the parameters to `response` and `statusCode` everywhere they appear inside each method body.

This is a pure rename. Null checks, JSON parsing and code comparisons stay the same, so no test should see a difference. A compile check covers most of it. I still need to check whether the `ResponseCallback` interface declares parameter names that should match. In the same pass I'll fix `urlgif` to `url`, `channels` to `params`, and `obj` to `owner`. The last one needs `this.owner` so the field isn't shadowed.